In the lawyer authentication flow, a user picks a skill in the skill picker (RegisterPickSkillActivity) and leaves it with the back button. The auth screen then does not get the choice, because the picker hands back a cancelled result. Pressing back after choosing should return the selection with an OK result, so users do not have to pick again.

The picker's back handling probably calls the superclass's onBackPressed, which finishes the activity, before it calls setResult with RESULT_OK. Android delivers whatever result the activity holds when it finishes, so the caller sees RESULT_CANCELED even though a skill was chosen. The fix in the picker is to set the result and the chosen data before anything finishes it, and then let it close. I still need to check whether its other exit paths have the same ordering.

The test needs care. Checking the shadow's result code after onBackPressed would pass even with the bug, because Robolectric just keeps the last value set. So I add a shadow of RegisterPickSkillActivity that overrides finish and records getResultCode the first time finish runs, which is the value the caller really receives. Later finish calls are ignored, and the static field is reset at the start of the test. The test caches the dictionaries, sets the picker up, runs the main looper briefly so the list fills, taps "婚姻家庭", presses back, and asserts that the recorded code is Activity.RESULT_OK. This needs the Config, Implements and Implementation imports, plus Robolectric and ShadowActivity.